The Robolectric tests that exercise the app each configure themselves. Static state leaks from one test to the next: Parse is reset only in some tests, and ParseUtility's cached fields are never reset. Network permissions are never granted. The wanted outcome is that every app test starts clean, with the permissions Android grants at install, so results do not depend on test order.

AmazonUtilityTest runs under RobolectricTestRunner and takes its Context from RuntimeEnvironment.getApplication() inside the test method. It never resets anything afterwards. ParseUtilityTest does the same setup, resets Parse in its own @After, and has its own sleep-and-idle loop on the main looper. Robolectric keeps static fields across tests in one JVM, so ParseUtility's cached sharedPreferences, club, client and theme colour can survive into the next test and give it stale values. Copying the teardown into each class would let the classes drift apart again, so I am moving the runner, the context field, the permission grants, the static reset and the looper-polling helper into a shared abstract AppTest base.

Here, AmazonUtilityTest extends that base and drops its own runner annotation, its local Context and the now-unused imports. It still needs Looper and shadowOf for its own looper work. The test body keeps using the name context, which now refers to the inherited protected Application field, so the getString calls stay the same. What the tests should pin down is that each test passes whether it runs alone or after the others.